Layout sizes across the app's view code are written as bare integers such as -1 and -2. This happens in layout params, in PopupWindow constructors and in direct width and height assignments. A reader has to remember that -2 means wrap content and -1 means match parent, which makes the code hard to review and easy to get wrong. The tip popup code in the letter chat screen is one of these places. These magic numbers should read as the framework's named sizing values everywhere, with no change to behaviour or to how any layout looks.

In the letter chat content-click listener, every wrap-content size is a raw integer. The LinearLayout.LayoutParams for each LetterTipView uses -2 for width and LetterTipView.defaultSize for height. The params for the tip row and the pointer image use -2, -2. The tipPopup PopupWindow is built with -2, -2 and focusable true. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams, so these literals already mean "wrap content". Nothing is broken at runtime. The problem is only readability: anyone changing the popup's margins or sizing has to translate the numbers in their head. Other files show the same pattern, with -1 in FrameLayout and LinearLayout params, in direct layoutParams.width/height assignments, and in Kotlin constructors.

The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, or with MATCH_PARENT where the value is -1. This file only needs WRAP_CONTENT, plus an import of android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. They resolve to the same fields, and one spelling works in every file whatever the concrete params class, including the PopupWindow constructor, which has no params class of its own.

I have to be careful not to touch values that are real sizes rather than sentinels. The 0 height with weight 1.0f in the dialog code, the dp-converted dimensions, LetterTipView.defaultSize, and the 282 dp popup width all stay as they are. Only literal -1 and -2 used as sizes get replaced. Colour arguments like setTextColor(-1) are not layout sizes and must be left alone. Each file that gains a reference needs the ViewGroup import if it lacks one, and the Kotlin files need it too. Because the constants have exactly the old values, there is nothing new for tests to check. The existing layout and popup behaviour should pass unchanged, and a compile of every touched file is the main check.